The response adapters' toJson methods assign a fragment adapter's RESPONSE_NAMES to a local variable that nothing ever reads. Several carry a comment saying so. This dead code clutters every fragment-spreading adapter and misleads readers. These adapters should write the same JSON without the stray locals.

In GetBatteryDataQuery_ResponseAdapter$CurrentActivity.toJson, the code writes "__typename". It then stores BatteryCurrentActivityFragmentImpl_ResponseAdapter$BatteryCurrentActivityFragment.RESPONSE_NAMES in a List local and never uses it. After that it calls the fragment adapter's toJson, which writes its own field names. The same unread local appears in many sibling adapters: the Error adapters that use ResponseErrorImpl, the consumption and battery-reason adapters, InvoicesQuery and PricePerformanceAnalysisItemsQuery. The cleanest fix is to drop the local everywhere. Rewording the comments alone would keep code that only exists to be explained away. Reading RESPONSE_NAMES is a plain static field access, so removing it should not change output. The List import may become unused in files that don't need it elsewhere, and that still needs a look.

Where a comment explained the dead local, I keep its useful half, such as "the fragment adapter writes its own field names". A test should pin that each adapter still emits "__typename" followed by the fragment's fields flat in the same object, unchanged from before.